The KPI detail's new cycles tabs cannot work in the app today. The feature's dependency setup never registers their view models, use case or repository, so a zone manager who taps her new cycles card gets nothing usable. She should see her zone's header, with high value orders at the sixth cycle and their retention, and the grid of her sections' figures. These should come from the synced rows, or from the KPI service when no synced rows exist.

The feature initializer loads a fixed list of Koin modules: the KPI API client, the detail container, the Taltalia tab, capitalization, figures, the dashboard, kpisModule and sync. Nothing in that list provides the new cycles pieces. The grid and indicator view models cannot resolve, and neither can the NewCycleIndicatorUseCase under them or the NewCycleRepositoryImpl with its shared NewCycleCache. I'll add three entries to the list: the view models' NewCycleModule, newCycleUseCaseModule (the cache plus the use case), and the repository's newCycleModule from app.kpis.newcycle.di. The repository module's name differs from the view model module's only in case, so I import it as newCycleRepositoryModule. The view model side is a module declaration, not a built module, so I wrap it with module(override = true, ...). As I understand it, override lets it sit next to IxraNorModuleHolder's TextResolver. I'll confirm in the declaration that it resolves the detail's own TextResolver rather than defining a second one, and say so in a comment. I'll also extend the class KDoc to mention the tab.

Edge cases sit in the repository. An empty local result triggers one cloud query per distinct query JSON. The cache is a single, so a unit the service has no rows for isn't asked again on each screen. Load order and override behaviour still need a check against the other modules. A Robolectric test should sign in as the zone manager, open the card, and see the sections A and B with their possible 5d5/4d4/3d3 rows. It should also see the zone header showing 31 and 60.2%.